In-app navigation currently targets activities by typing out their fully qualified class names as strings. That breaks silently if a class is renamed or moved, and the compiler never catches it. Screens should be opened through references the compiler checks, starting with the help entry in the personal center.

In PersonalCenterActiivty, the rl_help click handler builds its Intent with setClassName, passing the string "com.quabedor.webusiness.view.oneself.AdOneSelfSplahWebViewActivity". It then adds the HELP and URL extras and starts the activity. Nothing ties that string to the real class. A rename, a package move or shrinking could leave it stale, and the failure would only show at runtime when the user taps help. The same string-based pattern shows up in the launcher, login, privacy guide and dispatch screens, so I want to clean them all up the same way.

I'll import AdOneSelfSplahWebViewActivity and use the Intent(Context, Class) constructor. Where an Intent already exists, setClass does the same job. The extras and startActivity stay exactly as they are. The target component should be unchanged, so behaviour stays the same. A check should confirm that tapping help still opens AdOneSelfSplahWebViewActivity with HELP set to "is_help" and the guide URL. I'll also confirm the class still builds now that it has a direct compile-time dependency on that package.